When the P2P layer turns out to be uninitialised, the main screen reinitialises it and reconnects, but this can crash the app and leave the pull-to-refresh spinner running. A device that needs preparing before live view is never prepared, and the digit-entry watcher can swallow the next real edit. The main screen should recover cleanly with no crashes, and the spinner should stop.

On CONN_INFO_NOT_INITIALIZED, the handler starts a thread that disconnects the device, calls CameraDevice.init with the same parameters as onCreate, and then calls reconnectAllDevices(true) on that same thread. reconnectAllDevices updates views, such as the swipe refresh state, so running it off the main thread probably throws and the spinner never stops. I keep the disconnect and init on the worker thread because they may block, and post only the reconnect back with runOnUiThread. Moving the whole block onto the handler thread would stall the UI. Nearby, the Runnable that calls deviceManager.prepareDevice(device) is built but never run, so I start it on a new thread. In afterTextChanged, the empty-text early return comes before the _ignoreEvent check. When the text is cleared, the flag stays set and the next real change is dropped, so the flag check has to come first. In startMain, I call initDeviceList before showVersionNotification, probably so the notification runs after the list is ready. That dependency still needs a look.

A test should add a device, wait until it is offline, set the spinner refreshing, and de-initialise the P2P layer. It then restarts the server and reconnects. It should wait until the spinner has stopped and the device is connected, and it should record uncaught exceptions and assert there are none. The quad-view click test should also assert that nothing crashes.